The billing address models carry field-name annotations from an import called `ad.b_2`. Its meaning is unclear to anyone reading them. These models map JSON keys such as "address_1" and "billing_id" onto fields, so they should say plainly which serialization annotation they use. The wire names and field layout must not change, so requests and responses keep serializing exactly as they do now.

In BillingAddressUpdateRequestModel, each public final String field has a `@b_2("...")` annotation imported from `ad.b_2`. It names the JSON key for that field: "address_1", "address_2", "city", "company", "company_number", "country", "email", "first_name", "google_address", "last_name", "name_title", "phone", "postcode", "state", "tax_id", "type", "billing_id". The annotation works like Gson's field-name annotation, but the unclear name hides that. I plan to import `com.google.gson.annotations.SerializedName` and use it on every field in place of `b_2`, keeping each key string exactly as it is. The Parcelable `CREATOR` stays untouched, and so does the `u.d_2` import.

The same pattern shows up in BillingResult, AddressItem, BillingAddressSaveRequest and BillingBillingAddress. I'll convert them together so the models stay consistent. I still need to look at whether anything else refers to `ad.b_2`, and whether the Gson instance in use honours `SerializedName`. If `b_2` is read by some custom naming strategy, switching could silently break key mapping. The thing to watch is a typo in a key string: keys differ subtly between files, for example "company_number" here versus "company_no" in BillingBillingAddress. A test should serialize an instance of this model with Gson and check that the JSON has exactly these keys. It should also round-trip a sample response into BillingResult.